The download dialog does not build against the current code. It catches a Gson exception by an unclear name, and it calls the Glide loading-placeholder chain through unclear methods. It also asks the host activity for the banner id through a method whose meaning has changed. The dialog should again show the loading placeholder and the download-screen banner, and it should hide the no-watermark option when the response cannot be parsed.

The dialog's catch block names `q`, imported from `com.google.gson`. The comment there says a Gson parse failure should hide `noWatermarkButton`, so I catch `JsonSyntaxException`, which is what Gson throws on malformed JSON. I keep the catch narrow rather than widening it to a general exception, because the comment ties the fallback to parse failures only. The preview placeholder goes through `Glide.with(...).l().B0(R.drawable.ic_loading)`, and those names are unclear. All the chain needs to do is put `ic_loading` into `previewImage`, so a plain `load(R.drawable.ic_loading).into(previewImage)` says that directly.

For the banner, `getAdPlacementId` on the activities is now a no-argument, per-screen override, as in `HomeActivity` and `PreviewImageTutsActivity`. The lookup keyed by `AdPlacement` therefore needs its own name. I call `getBannerAdId(AdPlacement.DOWNLOAD)`, but I still need to confirm that `BaseActivity` exposes it with that signature. The cast to `BaseActivity` and the `requireNonNull(getActivity())` stay as they are, so hosting the dialog from a non-`BaseActivity` still fails loudly. A test should cover three things: a malformed no-watermark response hides the button, a valid one still reaches `setupNoWatermarkDownload`, and the `AdView` is built with the DOWNLOAD placement's banner id.